The chartlet ad list callback calls helpers on the chartlet fragment by names the fragment does not have, for the cached-ad-table check and the banner rebuild, so the code does not build. It should use the fragment's real helpers, keeping the same behaviour: ads cached in the database, the banner rebuilt or updated on refresh, and tabs loaded directly only when no cached ad table exists.

On success with ads, the callback clears the CirculationAdInfo table if it exists and saves chartletFragment.circulationAds. On refresh it rebuilds the banner in adLayout; otherwise it swaps the image URLs into adBanner and does nothing if that is null. On an empty result or onFailure, it posts the tab load only when no cached ad table exists. The logic is fine, but it calls isTableExist and deployCirculationAdView. The chartlet fragment names these tableExists and setupAdBanner, and both are private there. The name isTableExist probably comes from HomePageGuideFragment, which is a different class and does not help here.

I could add alias methods under the old names to the fragment, but that only duplicates the helpers. So I point the callback at tableExists and setupAdBanner, and the fragment relaxes them to package-private. The sibling helper classes need the same treatment: the recharge callback should call showPriceText, and the ad click listener should call recordAdClick. tableExists returns false when a DbException is thrown, the same as a missing table, so failure handling does not change. Beyond compiling, tests should check four cases. With a cached table, an empty or failed response must not post tabs. Without one, it must post them. A refresh must rebuild the banner. A non-refresh update with a null adBanner must do nothing.